The bank list screen wraps its item-click handling in a check that the adapter is a BankAdapter, even though the field is always one. The check only adds nesting and suggests the adapter could be something else. Please simplify the handler so copying a card number or password and deleting an entry behave exactly as they do now, without the redundant guard.

In onItemClickCallback the body runs only when bankAdapter is an instance of BankAdapter. Inside that, a tap on tvBankPwd or tvBankNum takes the BankBean at the position, copies the number or the password to the clipboard with ClipboardUtils, and shows the copy_success_tips toast. A tap on ivDelete calls showDeletePopup(position). The code already calls bankAdapter.getItem(position) and gets a BankBean back with no cast, so the field is probably declared as BankAdapter. If so, the instanceof check can never be false apart from a null field, and it only costs one level of indentation. I should still confirm the declared type and that bankAdapter is assigned before any click can reach this method.

I will drop the wrapper and keep both branches and the explanatory comment exactly as they are. Adding a cast or a null check instead would only hide a real setup mistake. Nothing else needs to change. A test should show that tapping tvBankNum copies the bank number, tapping tvBankPwd copies the password and shows the toast, and tapping ivDelete opens the delete confirmation.